The search box fails on some accented names. Typing "raices" while searching mountains does not find a peak called "Picu Raíces", apparently when a word has two vowels together after its first consonant and more consonants after them. Users type without accents, so any name with that shape is hard to find. Such searches should match the accented name, and results that work today must not change.

The results come from Generador_Consultas.getCursorBuscador(texto, tipo), which probably turns the typed text into a pattern that ignores accents. The cases it handles today include "ario" under type 1, which finds "Refugio de Ario". It is also limited to its type, since "ario" under type 3 returns nothing, and a stray apostrophe as in "o'ario" gives no match. My guess is that the accent expansion goes wrong when a vowel that may carry an accent follows another vowel and more consonants come after it, as with the "ai" before the "c" in "Raíces". I still need to read how the pattern is built to find the exact cause, and fix it there rather than add a special case for this one name.

For the test, the bundled data may contain no name of this shape. So inside the existing search test I open DeMonteBD with the "montes" database, version 1, and insert a row with _id 99 and the name "Picu Raíces" into monte. I close the database and then check that "raices" under type 2 returns exactly that name, which I take to be the mountain type. I keep the current assertions in the same test so the fix cannot break the type filtering or the apostrophe case.